When a user subscribed to a pharmacy opens a product's variant bottom sheet from that pharmacy's catalog and the screen is then re-created, for example by a rotation, the sheet comes back without its product and without the subscribed pharmacy. The variants no longer load, and adding from the sheet no longer goes to that pharmacy's cart. The sheet should survive re-creation with its product and pharmacy intact, so the user can still pick a variant and have it land in the right pharmacy's cart. A test should cover this path.

Today the factory on DialogBottomSheetVariantProductFragment builds the sheet and assigns productDetail and subscribedOutletId as plain fields on the new instance. Its own comment says so, and it notes that a null product means no variant ids are found and no batch request is made. That works until the system tears the fragment down and rebuilds it. The fragment manager re-creates the sheet through its no-argument constructor, so both fields come back at their defaults. The product is null, so no variants load. The outlet id is also lost, so an add from the sheet can no longer target the subscribed pharmacy's cart.

The fix is to put both values in the fragment's arguments Bundle. The framework saves and restores arguments with the fragment, so the values survive. I could instead push them through onSaveInstanceState, or keep them in an activity-scoped view model. Arguments are the standard way, though, and they need no extra lifecycle handling. The factory stays the single entry point, and callers don't change. In onCreate, before the view models are built, I read the values back: the product with getParcelable("PRODUCT") and the outlet id with getInt("OUTLET_ID"). This depends on DetailProductData being Parcelable, which putParcelable already requires. If it isn't, that needs a look.

There are two edge cases. First, subscribedOutletId is nullable, and a Bundle can't hold a null Int. So I only put the key when the id exists, and I only read it back when containsKey says it's there. Without that check, getInt would return 0 and the sheet would start targeting a nonexistent outlet instead of staying unset. Second, a null product is still accepted. putParcelable with null stores null, so getting it back gives null and the old behaviour holds: no variant ids, no batch request. I update the factory comment to match.

The test belongs in PharmacyTest. It opens the pharmacy list, picks Apotek Kebayoran, subscribes, and moves to the health products tab. There it taps add-to-cart on "Masker medis 50 lembar" to open the variant sheet. Next it re-creates the PharmacyActivity and finds the single DialogBottomSheetVariantProductFragment in the new activity's fragment manager.

The test must pin down two things. First, the restored sheet loads its two variants, which proves the product survived. Second, tapping the sheet's add button puts item 1003 in the cart returned by the cart endpoint, which proves the outlet id survived and the add went to that pharmacy. Afterwards the test posts quantity 0 for item 1003, so the cart is empty again for other tests.